The paywall fragment with the horizontal plan picker still uses the old purchase helper and the old base-fragment hooks. The shared purchase library and the base binding fragment have both moved on, and other screens are being ported to them. Until this screen is ported too, the module won't build, and it would not share the purchase flow the rest of the app uses. Port it to the current base fragment and purchase library without changing behaviour: the same plans and default plan, the same analytics events, and the same close and continue handling.

Right now `IapHorizontalFragment` overrides `getViewBinding()` to inflate `FragmentIapHorizontalBinding`, relies on a `binding` property from `BaseBindingFragment`, and sets up its click listeners in `addEvent()`. The continue button calls `PurchaseUtils.buy` with the activity, the selected `basePlanId` and a callback. The base fragment now expects `createBinding()` and `onPostViewCreated()`, and exposes the binding through `getBinding()` rather than a `binding` property. The purchase helper now lives in the proxpurchase billing package as `ProxPurchase`. Because of both changes, this file no longer compiles. The sibling fragments such as `HomeFragment`, `ImageFragment` and `VideoResultFragment` are getting the same treatment.

I'll follow the same pattern those fragments use. I'll add a private `binding` getter that delegates to `getBinding()`, so the many `binding.` references in `setEventIapClick` and the listener block can stay as they are and I don't have to rewrite every call site. I'll rename the two overrides, keep the `super` call, and switch the import and the call to `ProxPurchase.buy`. I'm assuming its argument order and callback shape match the old `buy`, and I still need to check that against the library signature. The comment about the weekly plan mentions the old helper by name. It needs updating, because its point still holds: the id stored in `basePlanId` is the one passed to `buy` and the one built into the `_Choose` event name. The default `"alledor-and-weekly-1-59"`, `idPlacement` and the event strings all stay the same.

The lifecycle timing needs a look. `onPostViewCreated` probably runs at the same point `addEvent` did, but if it ran before the binding exists, the getter would fail. A test should check three things. The fragment inflates and shows its plan views. Tapping a plan logs `${idPlacement}_${basePlanId}_Choose` and updates the selection. Tapping continue logs `_ShowPopupSystem` and starts the purchase with the plan currently selected.